The steps weekly chart callback doesn't compile. It reads the exercise goal through a UserProfile field that no longer matches the shared account-target field the other chart callbacks use. It also sets the limit-line label position through an enum name the charting library doesn't expose. The callback needs to build and keep scaling its axis from the user's exercise goal.

Today StepsDataCallback seeds yMaxValue from UserProfile.dailyGoal.exercise. That value is the default top of the y axis, so bars under the goal keep a fixed scale, and the callback raises it only when the week's steps go higher. The sibling callbacks reach the same goal through different names: DailyConsumptionResultCallback uses UserProfile.exercise and DistanceWeekChartCallback uses UserProfile.goals.exercise. The weight fragments and SleepFeelView also reference UserProfile members that are being consolidated. I'm pointing the chart callbacks at UserProfile.accountTarget.exercise so the goal comes from one place. I'm not keeping a separate alias, because that is how they drifted apart.

The limit line's label position is set through LimitLine.a.RIGHT_BOTTOM. That name is unclear and doesn't match the library's LimitLabelPosition enum, so I'm switching to LimitLine.LimitLabelPosition.RIGHT_BOTTOM. The same fix is needed in every chart that uses it, and LineDataSet.a becomes LineDataSet.Mode. A test should check that the y max equals the account target's exercise when all weekly steps are below it, and that it grows when data exceeds it.